The SessionRegistry accessors are misleadingly named. getSessionConfig returns the whole StudioSession, not a config. getExtendedSession returns a SessionInfo. The register parameter called configPath actually holds a working directory. Rename them so callers can tell what they get back.

Right now getSessionConfig looks up the entry in sessions and returns its services field, which is a StudioSession. getExtendedSession returns the SessionInfo record itself. Both throw "Session not found" when the id is missing. The registration function takes configPath, passes it to resolveConfigPath, and stores it in StudioSession. So the value is a directory that gets resolved into the config path, and the name hides that. I'll rename the methods to getSession and getSessionInfo, after the types they return, and rename the parameter to workingDirectory. The behavior stays the same: overwrite on a duplicate id, and throw on a miss.

Every caller has to move with the rename. That covers the resolveSession and resolveSessionInfo helpers for HTTP and websocket, the route in configureStudio, WorkflowMockServer, and StudioServerTest. I'll probably search the project for any other uses of the old names. A test only needs to confirm that getSession("__LOCAL__") still returns a usable session after the first request.